The shopping cart screen posts and listens for RxBus events using bare integers: 1078 after a cart change, 2003 and 1089 when goods are sent to an order, and 9997 to close the screen. Nothing in the code says what these numbers mean. Nothing ties them to the listeners in other screens that must agree on the same values. A mistyped or drifting number would silently break cart refreshes or order-list updates. The cart screen should use the project's shared, named event identifiers, so that its events are readable and stay consistent with the rest of the app. Behaviour should not change.

The cart activity uses raw integers as RxBus actions. After a cart edit succeeds with code 0, it sets cartChange, reloads with getCartList("-1") and posts action 1078. A second success path, which runs even when the reply has no goods, also reloads and posts 1078. Adding to an order posts 2003 with cartId and then 1089. The back-key handler posts the same pair, but only when cartChange is true, and then finishes. The subscriber closes the screen on 9997. The comments repeat the raw numbers, so they explain nothing either.

This is a maintenance problem, not a functional bug. These numbers are a contract with other screens. The goods list reacts to 1078 and 1089. The goods detail screen posts 2003 or 1087 depending on isAll. When each screen keeps its own copy of a literal, the two ends can drift apart and nothing catches it. The shared Constant class in the base package is the place for these values. I'm moving the goods list, goods detail and refund screens to it at the same time, so the cart screen should follow: SHOP_CART_FLASH_LIST for 1078, ORDER_LIST_HOME_ALL for 2003, ORDER_LIST_HOME_CART for 1089 and CLOSE_AGNET for 9997. The spelling of CLOSE_AGNET is odd, but it is the existing name, so I use it as it is. Defining private constants inside this activity would just recreate the duplication in another form, so I'm not doing that.

The constants need to be compile-time constants. The switch in the subscriber uses one as a case label, and Java only accepts a constant expression there. I still need to confirm that each name in Constant holds exactly the number it replaces. If any of them differs, the cart would stop closing on the close event, or the goods list would stop refreshing, and it would fail quietly with no error. The call sites themselves stay as they are: the same arguments go with each event, cartId as a string for ORDER_LIST_HOME_ALL and an empty string otherwise, and the same conditions apply. The comments get updated to use the names instead of the numbers.

Apart from the new import, nothing else in this file needs to change. Other screens that still use these literals should move over too. That would probably include subscribers that handle 2003 or 1089 outside the files I'm already touching, and I still need to look for them.

A test should show that each event the cart posts carries the same action value as before, and that posting the close action still finishes the activity. The most direct check is to assert that each constant equals its old number.